The broadcast tests can only take an anchor live on the camera tab. They do not cover the Voice live tab. They also cannot be reused from other test classes, such as a one-to-one call test or a voice-live seating test. Those tests need to share the stub server, the list of open screens and the teardown.

A further problem is that a tap made in one test can be dropped in the next, because the click throttle still remembers the earlier test's last tap. The phone's push channel is also never connected, so pushes to the anchor never reach the screen.

Today `goLive(anchor)` signs the anchor in, marks login finished, grants camera and audio, and opens the start_live deep link. It then finds `et_room_theme` anywhere in the activity, types a theme, taps `btn_start_live` and `tv_agree`, and waits for `btn_cross_room`. Searching the whole activity works while only the camera tab's settings page exists. A voice variant, though, switches to `tv_tab_audio_live`, and both settings pages may then sit in the view tree. A global lookup could land on the wrong one. I want to scope the lookup to the tab's own settings fragment. It appears to be registered under the tag "SETTING_FRAGMENT_TAG_" plus the tab index, 0 for video and 1 for voice, though I should confirm that in the activity. I wait until that fragment exists and has a view. I then set the theme and click start on that page directly. After the countdown the voice live shows its queue panel instead of the cross-room button, so I wait for `tv_audio_room_state` in that case.

The voice and call tests rely on room pushes reaching the anchor. A real login connects the push channel, but `signIn` here only sets user state. So `goLive` should call `PushNoticeUtil.getInstance().refreshUserInfo()` and then `connect()`, as the login would.

The tap problem comes from `RxClickUtils` keeping a static `sLastClickTime`. Robolectric restarts its clock for each test, so a tap timestamp left over from an earlier test can make a fresh tap look like a quick second tap, and the tap is dropped. A `@Before` that resets the field to 0 by reflection fixes this without changing the app code. Changing the throttle for tests alone would be more intrusive. The other test classes need the same reset, since static state outlives each class.

For reuse, I open up `sServer` and `sScreens` from private to package-private. I also move the teardown loop into a static `closeAll()`, which the `@After` method calls. Other classes in the package can then register their screens and close them the same way. The existing `goLive(anchor)` delegates with `voice = false`, so current callers keep their behaviour.

One edge case is in `started()`. A started-activity intent can come with no component. A call flow might fire such an intent, for instance an implicit intent, which I haven't checked. Calling `getComponent().getClassName()` on it would throw a NullPointerException. I add a null check on the component before comparing class names, so the wait just moves past such intents.

The voice test should pin down the full flow. The anchor goes live on the Voice tab, and after a viewer's RequestUpMc request the room's push turns the queue panel to "Requests". The anchor opens the list, waits a second past the throttle, and taps "Take seat". The viewer's nick then shows first among the `tv_nick` views. The existing camera-tab tests should still pass unchanged through the scoped lookup.